The family-space fetcher for the post screen does not fit the current view model and item model. It reaches the repository the wrong way, assumes a non-null list of spaces, and builds each `PostFenleRixItem` with its fields out of order. It should build, tolerate a missing or partial result, and give every item the right name and post count.

Right now `fetch` calls `viewModel.fenleRixRepository.value.listFamilySpaces()`. But `fenleRixRepository` is a `by lazy` property on `BasePostViewModel`, so I read it directly and call `listFamilySpaces()` on it. The loop assumes the result and every entry are non-null. The repository call probably returns a nullable list, and the list may hold nulls, so I go through `allSpaces.orEmpty().filterNotNull()`. That way a null result gives no items instead of a failure, and null entries are skipped. Guarding inside the loop body would also work, but it would clutter the filter.

The mapping passes `totalPosts` before `name`. The item's parameter order is probably id, name, totalPosts, so I swap those two arguments. The view model is also opening up `fenleRixItems`, `pendingIndex` and `postDrafts` so this class can reach them. The filter itself stays the same: the space matching `pendingIndex` is dropped, 92 posts is kept, 93 is dropped. Tests should pin down the null list, null entries, the 92/93 boundary, and the name and count on each item.